In the item promotion list, a promotion's original gift maximum gets overwritten whenever the row is bound again. The code treats the gift maximum at bind time as the "original", even when an earlier bind already stored one and the current maximum has since been changed. After scrolling or a refresh, the original limit drifts to whatever the current value is. The original maximum should be captured once and then stay stable across rebinds.

Right now onBindViewHolder takes oldMaxQuantity from promo.getGiftInfo().getMaxQty() before the cart promo is mapped in. If a cart item has the same promo id, it calls promo.map(promoCartItem) and then uses getMaxQuantityOrg() only when isSelectedPromotion() is true, falling back to getMaxQty() otherwise. After that it always writes the value back with setMaxQuantityOrg. Binding is repeated for the same Promo object, so once the current maximum differs from the original, the next bind overwrites the stored original with the current value. Non-selected promos are the probable case for this, and so are promos with no matching cart entry, because setMaxQuantityOrg still runs unconditionally for them.

The simplest fix is to treat a positive getMaxQuantityOrg() as "already captured" in both places. The initial value uses the stored original when it is greater than zero and getMaxQty() otherwise. The branch after the mapping keeps the stored original when the promo is selected or already has one. I'm keeping the unconditional setMaxQuantityOrg write, since with these guards it becomes idempotent.

One edge case is a promo whose real original maximum is 0: it is indistinguishable from "not yet stored", so it keeps re-reading getMaxQty(). That seems acceptable. A selected promo whose stored original is still 0 after the mapping keeps its current behaviour and takes that 0.

A test should bind the same promo twice, changing maxQty in between, and assert that maxQuantityOrg still holds the first value. It should cover both a matching non-selected cart promo and a promo with no cart match.